The player base class, the speaker manager and the view utilities have had several methods renamed, so the Spotify player view no longer builds: it still calls and overrides the old names. Spotify playback control depends on this view. Without it, the layout choice for supported and unsupported speakers, the enabling and disabling of controls, the options menu, the handling of player events and the updates sent to the wearable all stop working. The view should work against the current APIs and behave for users exactly as it did before, with nothing added.

Today the Spotify view is written against names that the shared classes no longer have. It asks the speaker manager for getCurrentSpeaker() in its layout selection, in onControlClicked, in onShow and onHide, and when it clears the speaker playlist on a new track. After most player events it calls resetTimers(). It uses ViewUtils.setAlpha, showOptionsMenu and connectPlayerService, and it overrides updateProgressView and setSearchQuery. The sibling views for SiriusXM, Melon and Murfie are moving to the new vocabulary in the same effort. This class has to follow, or the build breaks.

Most of the work is a direct mapping. The speaker lookups become getConnectedSpeaker(). The alpha call becomes ViewUtils.setViewAlpha. The option button opens showOptionsDialog(). A null track calls startPlayer() to bring the player service back. The station id goes through setSourceType() instead of setStationMode(). applyNoQueueLayout becomes showPlayPauseOnlyLayout. The two overrides matter more than the plain calls: updateProgress(int, int) and playSource(String) must match the base signatures exactly. If I only fixed the call sites, the @Override annotations would fail, or, without them, the empty progress override would silently stop taking effect.

I prefer updating the call sites to adding deprecated aliases in the base classes. The other player views are already being moved to the new names, and keeping two names for the same behaviour would leave the classes inconsistent. Each rename here is a one-for-one substitution. The control flow stays as it is: the switch over event codes 20048, 20025, 20026, 20004, 20001 and the others keeps the same cases, toasts and wearable play status strings.

Two substitutions need more care than a rename. First, every resetTimers() becomes updatePlayButton(). I need to check in the base class that updatePlayButton still does whatever resetTimers did for this view. Probably that is only the play/pause state, since this view's progress override is empty, but I should confirm before relying on it. Second, the constructor call setPlaybackMode(-1) becomes setArtistNameRes(-1). The comment above it still talks about "no playback mode", so I should check what -1 means to setArtistNameRes and correct the comment so it does not mislead. Both branches of updateVolumeVisibility keep the same structure: supported speakers get the prev/next layout or the full controls layout, and the others get the play/pause-only layout or the minimal layout.

Other things to keep an eye on: the null-speaker guard before setPlaylist(null) has to keep using the same getter in both places, or it could dereference null. onShow and onHide must still toggle prev/next only for supported speakers, so the enabled state stays consistent with the layout that was chosen. The empty playSource override just delegates to super. It probably still needs to exist only if something relies on it as a hook; it could be dropped, but keeping it is harmless.

A test should check the layout choice for a supported and an unsupported connected speaker, with the EQ panel both hidden and visible. It should check that control clicks are ignored when the speaker is unsupported, and that a null track restarts the player instead of clearing the view. It should also check that a new-track event sets the current song, sends it to listeners and clears the speaker playlist only when a connected speaker exists. Finally, each stop and pause code should refresh the play button and send the expected play status to the wearable.